The goods detail screens, the B2C goods fragment among them, still depend on the app-local density helper and the old login utility. The project already has a shared density helper in the `util` package, and some screens import both, so the two sit side by side. The login-status helper is also moving to its new class. This fragment should use the shared density helper and the current login-status helper, with no visible change. The banner stays square to the screen width, dialog thumbnails keep their 5dp rounded corners, and the coupon flow still sends logged-out users to the login portal.

Right now `GoodsFragment` imports `com.jd.jalvadex.utils.DensityUtils` and `com.jd.jalvadex.utils.LoginUtils`. It uses them in a handful of places. `DensityUtils.getScreenWidth(context)` sets the banner height. `DensityUtils.dp2px(context, 5)` gives the corner radius for the `CornerTransform` on the spec-dialog thumbnail, in two places. `LoginUtils.isLoggedIn()` runs in two places: when coupons are reloaded, and in the get-coupon button's click handler, which dismisses `couponDialog` and starts `PortalActivity` when the user is logged out.

The need is consolidation, not a bug fix. There are two density helpers doing the same job. `BJKDetailActivity` even imports `util.DensityUtil` and the app-local `DensityUtils` together. The login helper is being renamed to `LoginState` across the app. While this fragment keeps the old imports, the old classes cannot be retired. I want every caller on one helper so the duplicate can go away.

I could keep the old classes as thin forwarders to the new ones and leave callers alone. That would only preserve the duplication I am trying to remove, and the sibling screens (`BJKGoodsFragment`, `MineCenterFragment`, `BJKDetailActivity`) are switching their call sites directly. So I change the imports and call sites here in the same way. That is a mechanical swap: `DensityUtils` becomes `DensityUtil` for both `getScreenWidth` and `dp2px`, and `LoginUtils.isLoggedIn()` becomes `LoginState.isLoggedIn()`. The surrounding logic stays as it is. I keep the import order close to where the old line sat, so the diff stays readable.

The risk is in the signatures and semantics. I still need to confirm that `util.DensityUtil` exposes `getScreenWidth(Context)` and `dp2px(Context, float/int)` and returns the same int values. `BJKGoodsFragment` calls `dip2px` on it, so both names probably exist, but I should check rather than assume. Rounding matters too: if the shared `dp2px` rounds differently, the corner radius could shift by a pixel, which is harmless but worth knowing. For `LoginState`, `isLoggedIn()` has to read the same stored session as before. If it is cached differently, a user who has just logged in could still be treated as logged out in the coupon dialog. Other files use `LoginUtils` and `DensityUtils` too, so this change has to land alongside them. The old classes can only be deleted once nothing references them.

The main check is that the module compiles with no remaining references to the old classes. Beyond that, a test should pin down three things. The banner's layout height equals the screen width. The thumbnail corner radius equals the 5dp pixel conversion. Tapping the get-coupon button while logged out dismisses the dialog and launches the portal, while a logged-in tap proceeds to claim the coupon.